On the device page, each speaker row's volume slider does not show that speaker's actual volume. It is filled from the playback position instead. Users see a misleading bar and may drag it from the wrong starting point. Each row's slider should reflect the speaker's current volume, and the grouping test should check this.

In SortViewAdapter, the block that fills a row's holder sets holder.volumeBar's progress from mPlayStatus.getPosition(), cast to int. That value is the track position, not the volume. So the slider mostly shows a meaningless number, and it changes as playback advances. The status object already exposes getVolume(), which returns an int. Reading that directly is the right fix. It also drops the cast, which only hid the fact that the wrong field was being read. Adding a separate volume lookup in the adapter would duplicate data the play status already carries. Whether getVolume() is always within the SeekBar's range is something I'd still check against the bar's max.

For the test, DeviceGroupingTest already slides the kitchen bar to 55 and reads the speaker's status. Before that slide, I'll wait until the "vol" value in the kitchen speaker's getPlayerStatus matches the kitchen row's SeekBar progress. This pins down that the row shows the speaker's real volume, not just that writes go through. I'll also update the class comment to mention it.